The awards/bounds page's year picker offers a fixed list of years that ends at 2025. Once the calendar moves past that, the current year cannot be picked. The page should always offer the current year and open on it, so that up-to-date records can be queried.

Right now BoundsFragment fills mSp_year from a hard-coded Integer array running from 2013 through 2025. It already reads the current year from Calendar, but the array never grows. From 2026 on, the list has no entry for the running year, so nothing can open on it and users cannot ask for this year's data. Adding more literals only pushes the same failure further out. I want to build the array instead, from 2013 up to Math.max(year, 2025). That keeps every year the list offers today, including 2025 when the clock reads earlier, and it grows by itself each January.

The adapter and the dropdown layout stay as they are. I still need to look at where the selection is set from year, probably by index from 2013, and make sure it stays correct as the array grows. A Robolectric test should attach the fragment to a host activity. It should then check that the selected item in sp_year equals the current Calendar year as a string.